After taking a photo or picking one from the gallery on the camera screen, the image should open straight in the editor screen, with that image handed over. Today the result is only broadcast as an event, and it is not clear that this reliably gets the user to the editor. The cancel handling is also wrong. A cancelled or failed capture with no target uri slips past the "picture not taken" message and sends out an image with a null uri. Any capture that is not a successful one with a uri should show the message and go nowhere.

In the request-code 100 branch of the activity-result handling, the snackbar with `picture_not_taken` appears only when the result is not OK and `imageUri` is non-null. Every other case falls into the else branch. That includes a non-OK result with a null uri and an OK result with a null uri. The else branch builds an `ImageDTO` named "camera_image" and posts an `ImageEvent` through `h_2.w(d0()).p(...)`. So a cancelled capture with no uri ends up posting an image with a null uri. The gallery branch posts the same kind of event for "gallery_image". Neither branch moves to the editor itself. It depends on whatever listens for the event, and I still need to check whether anything on the editor side does.

I'll fix the condition to `resultCode != RESULT_OK || imageUri == null`, so only an OK capture with a uri goes forward. I'll replace the event post in both branches with a navigation action that carries the `ImageDTO`, dispatched through a lookup from the fragment's context (`NavLookup.find(d0()).navigateTo(...)`). I'm choosing direct navigation over keeping the event bus and adding a subscriber. This way the editor gets the image as its argument, and the flow doesn't depend on someone registering in time. The existing try/catch stays around the dispatch, so a navigation failure is logged rather than crashing the screen. The new navigation types and the editor's handling of the argument probably need work in other files.

A Robolectric test should go through the real activity. It should open the camera tab and, with a fake camera app registered, click the take-picture button. It should check that the capture intent carries request code 100 and an output uri. After writing a PNG to that uri and returning OK, the current destination should be the editor, with the image under the "image" key. A cancelled result should show the "picture not taken" text and stay put. The gallery path needs the same check for navigation.